The generated V1 serializers in the registry are inconsistent. They import `EncodedDataSerializer`, `Codec` or `EncodedSerializer` from several packages, and they pass the type code as a bare number with no explicit version. Every V1 serializer, including `LocationV1EncodedDataSerializer`, should use the project's own serialization API with a typed code and version.

Right now `LocationV1EncodedDataSerializer` is built with `TypeCodec(Location::class, 793u, LocationV1KSerializer)`, with imports from `app.serialization`. Sibling files are worse: some import `serialization.Codec`, `codec.EncodedSerializer` or `codec.EncodedDataSerializer`, some use named arguments, and one passes `239` without the unsigned suffix and declares a raw `Codec` type. The code is a naked `UInt`, and nothing records that this is version 1 beyond the variable name. That is fragile, because doc comments elsewhere insist these codes match the dispatching serializers.

I am switching to `KotlinxJsonEncodedDataSerializer` from `com.quanoto.rmf.dawn.serialization`. It takes the class, `EncodedTypeCode(793)`, `EncodedTypeVersion(1u)` and the existing `LocationV1KSerializer`. I use positional arguments so every file reads the same. The code value itself must stay 793, and I keep the public `EncodedDataSerializer<Location>` type. All the other V1 files get the same treatment. Tests should check that each V1 serializer reports the same code as its dispatcher and reports version 1.